Tab impressions are lost when a tab view is already attached to the window but not yet visible, for example because a parent is hidden. The impression should be logged once the tab actually becomes shown, so analytics do not undercount tab views.

Right now the tracker in TabImpressionTracker logs immediately when the tab view is attached and isShown(). Otherwise it falls through to an OnAttachStateChangeListener. That listener only fires on a future attach, so an already-attached view that is merely hidden never gets another chance and its impression is dropped. I'll handle the attached-but-not-shown case separately by adding an OnPreDrawListener on the view's ViewTreeObserver. Every frame it checks isShown(), and once the view is visible it removes itself and logs. It always returns true so drawing is never cancelled. I prefer pre-draw over polling or visibility callbacks, because a visibility change anywhere in the ancestor chain triggers a draw, and the check sits right before the pixels appear.

One edge case is that if the view detaches while still hidden, the listener stays on that observer. I'll look at whether that needs cleanup, and whether an earlier guard in the method (probably using the Map/WeakHashMap) stops duplicate logging when this path runs more than once. Tests should cover three cases. An attached view with a hidden parent logs exactly once after the parent becomes visible. Nothing is logged while it stays hidden. The listener is removed after logging.